The login test reads the SMS code by reflecting on a private field, mCode, of LoginActivity. That ties the test to the screen's internals and only works while the activity keeps the code locally. The test should get the code the way a user does, from the SMS the server sends.

Right now the sms helper in LoginAccountTest types the phone number, taps tv_get_code and waits for the "验证码已发送" toast. It then uses java.lang.reflect.Field to pull the private mCode out of the LoginActivity instance. This probably only works because the activity makes the code itself and keeps it. If code issuing moves to the server side, or the field is renamed, the helper breaks. Worse, it would then be testing a value the server never checks. I'll ask the test's fake server for the code it sent to that phone with server.lastCode(phone), and drop the reflection and the Field import.

I still need to check that the server fixture used here exposes lastCode, and that it stores codes per phone. The per-phone part matters because tests may ask for codes for more than one number. The helper should keep waiting for the toast before it reads the code, so the request has reached the server first. The test should then prove that the code the server issued is the one the login accepts.